The video player layer's render check hangs forever. It sets its ready flag to false and waits in an endless loop, so it never returns, and it swallows interrupts. It should block only until the layer has finished initializing, then report that it can render. Release should also not crash when the underlying media player is missing.

Right now shouldRender takes lock13, sets ready to false and loops on while(true) around lock13.wait(). It ignores InterruptedException, so the method can never return a value, and the render thread stalls for good. Nothing ever sets ready to true or notifies the lock. I'll have the initialization path, just before it returns 0, set ready to true under lock13 and call notifyAll. Then shouldRender waits while !ready and returns true once it is set. Checking the flag in a loop, instead of waiting once, handles spurious wakeups. It also handles the case where initialize ran before the render thread arrived, because the wait is skipped entirely. On interrupt I'll restore the interrupt status and return false so the caller can stop cleanly. I won't keep swallowing it.

Separately, onRelease dereferences player.getMediaPlayer() when only player is null-checked. I'll guard both. A test should check that shouldRender returns true after initialization. It should check that a render call made before initialization unblocks once initialization completes, and that interrupting the waiting thread yields false with the interrupt flag still set.